The scheduler for the subscription expiry notification builds its work request through members of the work library whose names and meaning are unclear: a manager typed only as `i`, a builder typed as `WorkRequest.a`, and builder fields such as `b.g` and `b.e_3`. Nobody can tell what it does without digging into the library, and a library update could silently break it. I want it written against the library's normal public API, so that it is readable and stays working. Its behaviour must not change: the same worker, the same delay in milliseconds, and the same three input values with the same keys and types.

Today `ExpiryNotificationScheduler` gets the work manager as a value typed `i`. In `createExpiryWorkRequest` it creates a `OneTimeWorkRequest.a` for `SubscriptionExpiryNotificationWorker`. It sets the delay by writing `TimeUnit.MILLISECONDS.toMillis(timeDifference)` straight into `builder.b.g`, and that conversion changes nothing. It puts the expiry date as epoch millis and the two flags into a `HashMap`, wraps the map in a `Data`, calls `Data.c` on it (a comment says this validates it), and assigns the result to `builder.b.e_3`. Finally it calls `builder.a()` and casts the result to `OneTimeWorkRequest`. Writing builder fields by hand skips whatever the builder does itself, and nothing in the code says what `g` or `e_3` mean.

I will use `WorkManager.getInstance` with the real type, `OneTimeWorkRequest.Builder`, `setInitialDelay(timeDifference, TimeUnit.MILLISECONDS)`, `setInputData` and `build()`. One option is to keep the map and copy it into the data in one step. I prefer typed `putLong` and `putBoolean` calls, because they fix the stored types: "expireDate" must stay a long and "has_Premium" and "has_expired" must stay booleans, or the worker's reads will probably fall back to defaults. `toEpochMilli()` already returns a long, so the stored type is the same as before. After this the `HashMap` import is unused. I need to check that `WorkManager` resolves by its simple name in this file, since the old line used the full name.

Some edge cases need a look. I need to confirm that building the data through the builder still does whatever check `Data.c` did. I also need to check whether the caller can pass a negative or zero `timeDifference`, and how the public setter handles that compared with the raw field write. The cast, the null checks and the method signature stay as they are.

A test should build a request with a known delay, expiry date and pair of flags. It should then assert four things: the worker class is `SubscriptionExpiryNotificationWorker`, the initial delay equals `timeDifference` in milliseconds, "expireDate" holds the epoch millis as a long, and both boolean keys keep their exact spelling, including the capital P in "has_Premium".